The feed-share follows screen no longer builds against the current relation base fragment, its presenter view contract, the follower adapter and several shared helpers. Their method names and signatures have moved on, and this fragment still calls and overrides the old ones. The screen needs to compile again and behave as before. That means the follows list loads and pages, invites accepted elsewhere show up as selected rows, load failures show the server-error toast, and the empty-state "go home" action still works. Without this, the share sheet's follows tab cannot ship.

Right now the fragment overrides lifecycle hooks named getLayoutResId, findViews and initView. It reads a protected activityContext and a userVisible flag, and it implements view callbacks such as onToggleResponse, onListEmpty, onExtraLoaded, onBatchInfoLoaded and showLoading5. It also has an overridden reloadAndUpdateTip. The base fragment and the presenter's view interface now expose getLayoutId, bindViews and initViews. They probably expose the context through getMContext() rather than a field. The callbacks are now onFollowToggled, onLoadFinish, onRestoreState, onFollowBatchLoaded and onLoadStart, plus onMessage and onLoadError. Every stale @Override is a compile error, so the work is mostly a faithful rename, done so that no behaviour drifts.

The one place where behaviour moves out of a renamed callback into a different one is the error path. Today unregisterFloatingListener stops loading and toasts bbc_server_error. That toast belongs to a load failure, so it moves into onLoadError, which uses hideLoading and getMContext(). unregisterFloatingListener stays in the contract, so I keep it as an empty override. The new onMessage just forwards to showError. reloadAndUpdateTip no longer matches anything on the parent, so I drop its @Override and keep it as a plain public method. Its guard now checks getMContext() instead of the field. I should check that its callers still reach it.

Outside the contract, other names have changed too. The invite broadcast event now exposes getAccepted() and getInviteUserid() instead of isSuccess()/getUserId(), and the adapter's matching action is selectUser rather than markInvited. The adapter's backing list is read through getFollowers() in the visible-item reporting. UserInRoomStatusUtils is reached through INSTANCE, which probably means it is now a Kotlin object. The recycler's "no more" completion is loadMoreComplete, and the helper service navigates with gotoPage. The follower adapter itself becomes typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. That should tidy the cast-free calls, but the FollowerEntity cast on getFollowers().get(pos) stays as it is.

I could add compatibility shims in the base class instead of touching this fragment, but that keeps two vocabularies alive and hides future drift. Renaming here keeps the fragment aligned with its siblings. Swapping userVisible for isVisible() is the least obvious step. The platform isVisible() means added, not hidden and attached to a visible view. That is probably close enough to gate the first-page visibility report, but in a pager the timing might differ from the old flag, so I'll verify it on device.

For edge cases, getMContext() can be null in the guarded paths: reloadAndUpdateTip, onTipShown and onRefresh2 all return early when it is. The receiver register and unregister both cast getMContext() to Activity. They must stay paired with the same receiver, and onDestroy should not run after the context is gone. onLoadError calls getMContext().getString without a null check, just as the old toast did with the field. The index logic, the "replace when index == 0" rule and the header-shift bounds check on pos stay as they are.

A test should pin these down. An accepted invite event with a non-empty user id selects that user in the adapter. An unaccepted event or an empty id does nothing. onLoadError hides loading and shows the server-error toast. The first page replaces the list and schedules visible-item reporting only when the fragment is visible. A response with remain <= 0 completes load-more.